In the Runnable that saves episode progress, the body copies its own fields into throwaway locals named j, str and i before using them in the query, the update and the insert. Anyone reading or reviewing the code has to track which meaningless name stands for which field. The request is to have the method read in terms of dramaId, playProgress and episodeProgress directly. Behaviour must stay exactly the same: the same query, the same update-or-insert decision and the same values written. This is purely a readability cleanup, so future changes to the progress-saving logic are easier to review.

Right now run() gets the repository, copies episodeProgress into j, reaches into its dao and the DatabaseHelper, and then copies dramaId into str and playProgress into i. The cursor query, the selection arguments for the update, the ContentValues for the update and the fields set on the new EpisodeProgressInfo all use those copies. The copies add nothing. They are never reassigned, and every use reads exactly what the field holds, so the opaque names only cost the reader.

I will remove those three locals and use the fields at each use site: the query's selection args, the update's ContentValues and where clause, and the assignments on episodeProgressInfo. I could rename the locals to meaningful names instead, but that keeps duplicate state for no gain. Using the fields directly is simpler. One thing to check first is that these fields are not changed while run() executes, since a local snapshot would behave differently from rereading the field. They are probably final fields captured at construction, so reading them several times gives the same values. I will confirm their declarations before relying on that. I will leave tagTable, the z flag, the cursor handling and the comments alone. That includes the note that an update touches all matching rows and keeps the stored finished value, because this cleanup should not touch that behaviour.

No other file needs to change. A test should show the behaviour is unchanged. Saving progress for a new drama_id and play_progress pair should insert a row with the given episode_progress. Saving again for the same pair should update episode_progress instead of adding a second row.